The feed repository still treats the industry-to-business-type mapping as a plain list of business type names per industry, while the mapping provider now returns a weight (a Double) for each business type. The repository no longer matches its collaborators. The feed should consume the weighted mapping and keep producing the same per-category results and error reporting.

Right now observeFeed combines feedResultFlow, with leading Empty results dropped, with the industries flow. On Success it builds one CategoryItemsModel per category from CategoryWithUserIndustry, passing the feed items, industryToBusinessTypeMap, the category and the industries to getFeedItemsForCategory. On Error it wraps feedType.exception, and Empty is treated as impossible. The field is typed Map<String, List<String>>, but mapIndustryToBusinessTypes and the provider's getIndustryToBusinessMapping now yield Map<String, Map<String, Double>>, so the field's type has to follow. The collaborators I call have also moved. The industry repository exposes industriesFlow as a property, the category helper is getCategoriesWithUserIndustries, the feed result error is read as error, and the per-category filtering becomes an extension on the item list.

I keep the lateinit field and the combine structure as they are, because the comment's guarantee still holds: Success is only emitted after fetchFeed assigns the map. I still need to check that fetchFeed calls the renamed provider method and that the filtering takes the weights into account. A test should pin down three things. Categories keep their order and each holds the filtered items. An Error result carries the original error. A leading Empty is dropped and never reaches the error branch.